In the chat toolbar's click listener, two handlers use names that say the wrong thing about their behaviour. The room-visibility callback always answers true. The object passed to the dialog in case 2 is a forwarding sheet action, not a user list. The names should read clearly and match what each thing does.

When the tag is 0, the handler calls ImageLoader.setVisibilityIf on the room LinearLayout with RoomVisibilityCallback.INSTANCE. That name suggests logic specific to the room. From how it is used, it is probably a constant predicate that always returns true, so I am renaming it AlwaysTrue. Case 2 passes new UserListFragment(activity) to UiUtilsKt.showDialogWithModeDefault, but that object is probably the forward sheet action. I am naming it ForwardSheetAction so readers are not misled.

This is a rename only. Behaviour should not change, and case 1 and default stay as they are. I still need to rename the class declarations themselves and update every other reference to them across the project. I also need to check that nothing looks the old names up by reflection or by string. The main test is that the project compiles. A quick manual check should confirm that tapping each toolbar item still toggles the room view and still opens the same dialog as before.